The Robolectric tests repeat the same helper code in several classes. Building a vault item from alternating prompts and values, and listing an item's fields as "prompt=value", are each written more than once. This should live in one shared place so the tests stay consistent and short.

Right now ItemTest has a private fields(VaultItem) method. It walks getDataItems() and turns each entry into prompt=value. ImportRulesTest does the same loop inside stored(). It also rebuilds a VaultItem field by field in importItem(). AppTestBase already has store(), which builds an item and saves it. Building and saving are joined there, so the import test, which needs an unsaved item, cannot use it. I will split store() so it calls a non-saving builder. I will also move fields() into the base class as protected. Then ImportRulesTest's stored() can reuse it by putting the category/name at the front and joining with spaces. The output should still be the same: a name followed by space-separated prompt=value pairs.

In ItemTest, the private fields() goes, and so does the VaultItemData import it needed. Any calls in ItemTest should then resolve to the inherited method with the same signature. Other classes may still call nextController. Before removing it from the base class, I need to check for those uses. There is no production behaviour to test here. What matters is that the existing tests still compile and pass unchanged.